The filter-lookup code in QueryFilter is full of explicit String casts on pair elements, such as in getKeyAt, indexOfKey, getValueAt and getDisplayValue. The elements are already typed as strings, so the casts add nothing. They make the logic harder to read and hide which values are really typed. Strip the redundant casts so the code reads cleanly and behaves exactly as it does today.

Every accessor in QueryFilter pulls first or second out of mFilterPairList entries and casts the result to String. Elsewhere in the codebase, FilterGroup iterates Pair2<String, String> values and does the same needless casting. The list element type therefore probably already carries String for both slots, and the casts are noise, not conversions. That still needs a quick check on the declaration of mFilterPairList. If it were a raw type, dropping the casts would not compile, and I would have to add generics rather than just delete casts. Behaviour must not change. getKeyAt and getValueAt still fall back to mDefaultIndex when the index is below 0 or above size() - 1. getDisplayValue for the "Date" type still returns the key itself when the pair at indexOfKey's result doesn't match.

I'm only removing the casts, not restructuring the bounds checks or the index handling in getDisplayValue. Any rework there is a separate concern and would muddy a readability-only change. The same cleanup fits the sibling files: SpotConnectionManager's map lookups, SymbolQuoteTable's field map, MatchDetailQueryAgent's m_queryParam, and the detachManager(this) call. A test should pin down today's outputs. That means in-range and out-of-range getKeyAt and getValueAt, indexOfKey for a present key, and getDisplayValue for both Date and non-Date filters.